When saving an image to the album, if both save attempts return false but the target file already exists, the "saved" toast and the dismissal of the loading dialog run on the io thread. This bypasses the normal success handling. That path should be reported like any other success, with its UI feedback on the main thread.

Right now the save Observable treats "both saves returned false but FileUtils.isFileExists(s)" as a success. That branch does not go through the emitter like the other paths do. It calls activity.showToast("图片已保存到相册") and activity.dismissLoadDialog() directly inside the subscribe body, then calls emitter.onComplete(). The subscribe body runs on the io thread, before observeOn applies, so those UI calls happen off the main thread. The onComplete handler also dismisses the dialog a second time.

I'll have that branch call emitter.onNext(s) instead, the same way the normal success path emits cachefilepath. The observer's onNext then handles the toast and dialog on the main thread, and the two success paths behave the same. After this, no path completes, so the comment in onComplete needs to say it is not normally reached. I'm leaving the dialog guard in onComplete as it is. The error branch is unchanged. I still need to check that onNext handles the path s correctly, since here it is the target path rather than a cache path. A test should cover both saves returning false with the file present, and check that onNext receives s and that the toast and dismiss happen on the main thread.